When a person starts a planned overtime block late, the attendance analysis has no check on how much overtime they get credited. The 2024-06-12 case only covers overtime that starts on time, straight after the shift. The rule that matters here is that lateness on an overtime block counts under the same late/absence items as lateness on a normal shift. Once the lateness is long enough to count as absence, the time deducted from the overtime should be the rounded absence amount, not the raw minutes late. This needs a regression case so payroll overtime figures stay correct.

The test seeds one person (id 11) on the "day" shift: 09:00–12:00, a 12:00–13:00 rest, then 13:00–18:00. It inserts `uf_pbjg` rows only for the listed June dates, so any day I want to analyse has to be added to that list. Otherwise there is no schedule for it. The only overtime today is the plan on 2024-06-12, from 18:00 to 20:00 with `jbsc` 2. That day expects `15:2.00` and a single off-duty punch at 20:10. It shows that an overtime block joined to the shift end is handled, but nothing tests an overtime block the person arrives late for.

The item comments and the 2024-06-10 case give the conversions I rely on. Item 10 is late up to 30 minutes, counted in 0.5 hours. Item 11 is late from 30 to 120 minutes, counted in minutes from 60. Beyond that, lateness becomes absence, and absence rounds up in half days: 0.6875 day becomes 1.0. So I want an overtime block where the lateness clearly passes the 120-minute bound. I add a plan on 2024-06-13 from 18:30 to 23:30, so `jbsc` is 5 hours. The punches are 08:55, 18:00, 20:40 and 23:35. The 20:40 punch is 130 minutes after 18:30, which is past 120 and therefore absence. That is about 0.27 day, which rounds up to 0.5 day. Using the 240-minute half day that the expected value assumes, 300 minus 240 leaves exactly 60 minutes, so I expect `15:1.00`.

I choose 130 minutes on purpose. It sits just over the 120 boundary, so the result tells me which branch the overtime lateness took. If the raw 130 minutes were subtracted, the result would be 170 minutes, not one hour. If the lateness stayed under item 11 rules, the result would also differ. The regular shift that day is worked in full, 08:55 to 18:00, so I expect 8.00 hours of work and no shift items. The 23:35 punch falls after the 23:30 plan end. It should not add extra overtime, because the credited amount comes from the plan.

The seeding loop needs "13" added, and the `jbjh_dt1` insert needs a second row for the new plan. The `analyse` range has to extend to 2024-06-13. The existing assertions for the 10th, 11th and 12th stay unchanged, and they confirm the wider range doesn't disturb earlier days. I am not certain what the fourth field in the result string means. On the 12th it is 0, and I expect 0 here as well. I should check that the analysis code produces it for the same reason on both days.

The new assertion pins the whole result row for the 13th: the 08:55 and 18:00 punch times, the worked hours, and the overtime item `15:1.00`. I still need to look at whether the overtime computation already routes lateness through the absence conversion. If it doesn't, that is the code to adjust, so the deduction matches the one applied to normal shifts.